The type that carries the play queue snapshot, with its entries and current index, is named ProgressState. That name suggests playback progress rather than a queue, which misleads anyone reading the view model, fragments and preference handler. Rename it so the name says what it holds.

Today MainViewModel keeps its playQueue field as a ProgressState. It receives those snapshots from playerController.secondaryListeners, throttled with throttleLatest, and hands them to setQueue under the lock. PlayerFragment3 reads this type into a local variable, and PreferenceChangeHandler.accept casts to it and stores it in a local variable. Everything in these places treats the object as a queue, and PlayerFragment3 checks its index before saving. So the name is the only thing wrong, and a pure rename to QueueState in app.events fits. I am not adding a wrapper or a second type.

Every import, field, local variable, cast and Observable generic has to change together, or the build breaks. The class itself and its other users, such as the player controller that emits it, probably need the same rename and still need a look. In accept, the local variable keeps the name progressState for now. A plain compile check is enough to confirm the rename. Behaviour should not change: setQueue, locking and throttling stay the same.